The stages DI factory for the "set tutorial shown" interactor advertises itself as a Provider<Any>. That makes anything wiring it in lose the real type and need a cast. It should be typed to the SetTutorialShown interface, matching how the neighbouring stage factories are typed.

Right now StagesModule_ProvideSetTutorialShownFactory implements Provider<Any>, and get() returns Any. Inside, it builds a new SetTutorialShownImpl around whatever IsTutorialShownCache the provider currently returns, wrapped in Preconditions.checkNotNull. The object is correct, but the declared type throws that information away. So a component or another factory that expects a Provider<SetTutorialShown> cannot accept this one without a cast. Several sibling factories have the same issue, for example the progress database, the DAO and the stages repository. I'm fixing those alongside this one.

I'll declare the interface, SetTutorialShown, and not SetTutorialShownImpl. Callers should depend on the abstraction, and several other factories are moving from their Impl types to interfaces too. This needs an import of SetTutorialShown. The construction and the null check stay as they are. Each call still returns a fresh instance. Call sites that cast the result probably need a look so the casts can go. A simple test should check that get() returns a SetTutorialShown wrapping the cache from the provider.